The local variable names in the TopOn native ad manager are misleading. The ad's host view is called `contentParent` in one place and `recycle` in another, and its parent is called `content`. That makes the load-sizing and teardown logic hard to follow. The names should match what the views are, and behaviour must not change.

The same `adContent` view shows up under two unrelated local names. In the load path it is `contentParent`, used to choose a width (its own width if positive, else the screen width from `DisplayUtils.getScreenWidth`) and a height (its own if positive, else 0). In teardown it is `recycle`, and its parent `ViewGroup` is `content`. From that parent the code looks up the view tagged "yb_native_ad_spacer", removes it, and then removes the ad view. Neither name says what the thing is. `recycle` even suggests a RecyclerView, and `content` is actually the parent of the ad content. I'm renaming the ad view to `container` in both places and its parent to `parent`, so each name follows the view hierarchy.

This is only a rename. The null checks and the positive width and height comparisons stay exactly as they are. The order of spacer removal, then ad view removal, then `onDestroyView` and clearing `adContent` is unchanged. The names are local, so nothing outside these functions needs to change. Existing behaviour tests, if any, should pass untouched. A useful check is that after destroy the spacer and the container are both detached from the former parent.